The drawer-menu entry class and the home tab-host fragment still carry a stray "2" suffix in their names. They should have plain names, and the startup code and tests should refer to them that way. Behaviour must stay exactly as it is.

AppStart reads the adapter of the menuDrawerList, casts each item to MenuItem2 and prints its title. Everything else does the same: MenuAdapter, HomeScreenActivity's buildMenuItems and buildPurchasedMenuItems, and BrowseTest. Java has no type alias, so every import and cast has to change together.

The name HomeFragment is already taken by the New tab class, which extends TopHomeFragment. That class needs a different name before the tab host can take the plain one. HomeFragment imports android.view.MenuItem, so I'll check that no file ends up needing both MenuItem types without qualifying one.

BrowseTest should still show:
- eight menu entries
- item 7 titled "Remove Ads" when cast to the model MenuItem
- the home screen as a HomeFragment at start, after the back presses, and after "Contact Us"